The info list adapters, including the topic adapter, extend an item binder base class and override methods whose names, such as e_2 and a, say nothing about their role. Readers can't tell which override creates a view holder and which one binds data. They should use the multitype ItemViewBinder API under its real, readable names, so the code is maintainable and matches that library's documentation.

InfoTopicAdapter extends e_2, imported from o.a.a, and overrides two methods both named a. One takes a LayoutInflater and ViewGroup and inflates info_topic_item into a TopicHolder. The other takes the holder and an InfoTopicListBean and fills in the title, the article count and the visibility. The two overloads are told apart only by their parameters, and the base class name gives no hint that it is a multitype item binder. I am moving this adapter, along with the sibling info adapters (list, video, news, image, kuaixun, banner), onto com.drakeet.multitype.ItemViewBinder. The overrides become onCreateViewHolder and onBindViewHolder. The method bodies stay the same.

The alternative of keeping e_2 and only adding comments leaves the overloads ambiguous. Renaming must be done across every adapter at once, because they share the base class. In the banner adapter, the attach and detach hooks b and c also move to onViewAttachedToWindow and onViewDetachedFromWindow. Other names like h.b.a.g.b and the banner's a()/d() remain and still need a look later. Registration with the multitype adapter should probably be checked. A test should confirm that topic items still inflate and bind with the same title and "共…篇文章" count text.